When an Anganwadi centre raises a second requisition while its earlier one is still in the open order request, the new requisition is filed under the same order request number. On the dashboard this shows as two rows both labelled "# ORQ/0005", and one order request ends up holding two requisitions from one centre, which muddles that centre's figures for the order. Each order request should hold at most one requisition per centre, so a further requisition from the same centre should start the next order request (ORQ/0006 here). The check that refuses a submit once the held order request is closed must still work for that new number.

Today, saving a requisition picks up the sector's open order request and attaches the requisition to it, whether or not the centre already has one there. In the add-requisition scenario the centre's requisition 7 already sits in ORQ/0005, yet the new Take Home Ration requisition is also stamped ORQ/0005, so the list shows the same number twice. The pick probably looks only at the order request's status, not at which centres it already holds. I want it to also ask whether this centre already has a requisition in it. If so, the form should reserve the next number. I prefer that to refusing the submit, because the worker still needs the ration.

That changes what the form holds between opening and submitting. The closed-order check at submit time used to be exercised by approving the supervisor's ORQ/0005. Under the new rule the form holds ORQ/0006, a number that exists nowhere yet. The case that matters is another centre in the same sector, sectorId 11, raising ORQ/0006 first and getting it approved while this form is still open. Submit must then fail with "Order request ORQ/0006 is closed", keep the form open and save nothing, so requisition 9 must not exist afterwards. To stage that, the test adds a paymentParents record with reqParentId 6 directly, which needs JsonParser.

The saved record should carry ORQ/0006, still total 110 and keep the PDF attachment. The dashboard should list "# ORQ/0005" and then "# ORQ/0006", with the new row Pending and showing 110.0.

Because an order request now mixes centres but never doubles one, each centre's view of an order has to show only its own requisition's figures. After the delivery plan is done, the second centre's worker (pay_aww2) should open ORQ/0002 and see 65 lifted against 70 required, not sector totals. Other places that add up per-centre quantities across an order request probably need a look for the same reason.